When a group is created, the photos picked or taken on the creation screen never reach the new group. They should be attached to it once the server confirms creation. Also, each new camera shot gets a longer file name built on the previous one. After creation, the finished creation-flow screens should no longer stay registered.

Right now a successful TeamInfo_add response shows the "created" toast, finishes every activity in BaseApplication.list_ac, and leaves. The paths collected in `list` are dropped, so the group has no images. The camera branch also sets cuur_image_path to _Tool.getCuurTime() + cuur_image_path, which prefixes the previous value. Each shot's name keeps growing instead of being fresh. I'll name each capture System.currentTimeMillis() + ".jpg", which keeps names unique and gives them a real image extension.

The images can only be tied to the group once it exists, so on result "0" I'll read "groupID" from the response. I'll build a RequestApi carrying groupInfo.groupID and call uploadImage once per path (task 39, CommonConfig.addImage, "add_groupImages", field "group_images"). I'm not bundling them into one request. The JSONObject.put call can throw JSONException, so it belongs inside the existing JSON handling. An empty `list` simply means no uploads. After finishing the registered activities I'll clear list_ac so stale references aren't finished again later. A test should take photos through the camera and crop flow, create the group, and check that its details list every image. It should also check that two shots give distinct names ending in .jpg.